The contacts screen never shows the last phone row. With a single contact the list is empty. Every row the query returns, including the final one, should appear in the list. The ad listener's click and impression callbacks also call an analytics method whose name is unclear. They should log "contacts_call_clicked" and "contacts_call_impression" through the standard named analytics call, so these events are recorded reliably.

The query loop calls moveToFirst and then runs while !mCursor.isLast(). The body, which builds a Contact_fast and adds it to contact_fast, therefore stops before the final row is processed. When the cursor holds exactly one row, moveToFirst already lands on the last row and the body never runs. The fix is to loop until isAfterLast, which visits every row. The getCount() > 0 guard already covers the empty cursor. After this loop the cursor sits past the end, so the follow-up isLast check would always be false and mContactList would stop receiving the last display name. I replace that check with moveToLast, which repositions the cursor and returns true for a non-empty cursor. mContactList still gets only that one name; that is a separate matter to look at, not something this fix settles. A test should give the screen a cursor with N phone rows and expect N entries in contact_fast. It should check the one-row case explicitly and confirm that the last row's display name reaches mContactList.

In the ad listener, onAdClicked and onAdImpression call firebaseAnalytics.a(...). That name is unclear, so I switch both calls to logEvent with the same event names and bundle. Other activities probably need the same analytics setup reviewed, but that still needs a look.